The language-change feedback dialog is still built on a small in-house dialog layer made of AlertDialogBuilder, DialogClickListener, ThemedDialog and a local DialogAction. Other dialog fragments in the app are moving to the Material Dialogs library. This dialog should move too, so that it looks and behaves like the rest. It should keep its theme colors, its title, and its send and cancel buttons. Tapping send should still open the email feedback intent for the chosen language, and cancel should do nothing further.

Today onCreateDialog in LanguageChangedFeedbackDialogFragment builds an AlertDialogBuilder. It sets the background by assigning the public backgroundColor field, sets title and content colors through methods, and assigns an anonymous DialogClickListener to the buttonCallback field. It returns new ThemedDialog(builder). The listener receives a ThemedDialog plus the local DialogAction, and only the POSITIVE branch does anything: it builds an ACTION_SENDTO intent with type message/rfc822 for the feedback email. Sibling fragments such as GetPremiumDialogFragment, JoinBetaDialogFragment and ImportEmailRequiredDialogFragment are switching to MaterialDialog.Builder. Keeping this fragment on the old wrapper would leave the app mixing two dialog stacks.

I'll swap to MaterialDialog.Builder and DialogAction from com.afollestad.materialdialogs. The field assignment for the background becomes the backgroundColor(...) method. The callback becomes onAny with a MaterialDialog.SingleButtonCallback, and the dialog comes from builder.build(). I use onAny rather than onPositive so the existing check on DialogAction.POSITIVE and the body of the callback can stay as they are. The negative button gets no action, just as before. BundleFactory stays imported because it is still used; only the four wrapper imports go away.

The other builder calls keep the same names: titleColor, contentColor, title, positiveText and negativeText. The accent-color code between them probably needs a check against the MaterialDialog API, since ImportEmailRequiredDialogFragment had to rename accentColor to widgetColor. A test should confirm that the dialog still shows the feedback title and both buttons, and that the positive button fires the send-to intent with the language from ARG_LANGUAGE. It should also confirm that a missing language still falls back to the empty string and that cancel starts no activity.